When the periodic chat sync and a single chat's message sync run at the same time, one incoming message can be stored twice, and the chat then shows it twice. Overlapping syncs should leave each message stored exactly once, whichever order they finish in, so that chat histories stay accurate.

`syncChats` reads the stored messages once, from the first emission of `chatMessagesDao.observeMessages()`, and `syncChatMessages` reads only its chat's, from the first emission of `chatMessagesDao.observeMessages(chatId = chat.id)`, both before their transaction starts. They then merge the remote messages against that snapshot. If two syncs overlap, both read the same snapshot, both decide the same new message is missing, and both insert it. The transaction does not help, because the read happens outside it. I will serialize the two functions with one `Mutex` and wrap each body in `withLock`. That way every sync merges against what the previous one stored. I am putting the lock at top level rather than on the instance so it also holds if more than one repository gets created, which is probably possible.

Moving the read inside the transaction could also work, but reading a Flow there is awkward, and a lock covers both paths in one place. A Mutex is not reentrant, so I need to confirm that neither function calls the other, or anything else that takes the lock. With the expression body, each function returns whatever `withLock` returns, so the last statement inside the block must still give Unit to match the interface. A test should start both syncs concurrently with the same new remote message and check that it is stored once.